When a teacher logs out and back in with a class they did not have at the last login, then switches to that class, it has no per-class database. Writing notices for it fails or goes nowhere. Classes gained since the previous login should get their database like any other class.

Right now DBManager rebuilds the per-class CommonDBContainer map only when mCurrentUUID differs from uUid or the map is empty. Since mCurrentUUID is unboxed, that is a value comparison. So when the same user logs in again, the map is left as it was, even if queryClassByUserId now returns an extra class. Afterwards mAllCommonDBContainers.get(classId) for the new class is null, and anything like NoticeDbUtils that goes through the container for that class has no database.

I'll add a third trigger: rebuild when the container for the current classId is missing. I don't want to simply recreate every container. Inside the loop I'll skip classes whose existing container already has the same uuId, so open containers for known classes are left alone. Only missing ones, or ones that belong to another user, get replaced. The test should log in, log out, log back in as the same teacher with an added class 13, switch to it, insert a notice and read back the max notice id.